RemotePresenterTest points the videopaper.server setting at its own ephemeral listener and then clears it in teardown. Other code in the same JVM may have fixed its server URL from that setting, and later tests then name a server that no longer exists. All tests in one JVM should share one server address.

Right now setUp binds an HttpServer to port 0 on 127.0.0.1. It sets ServerUrls.SERVER_PROPERTY to that random port, and tearDown clears the property. TestServer.start, on the other hand, reads the property if it is set and otherwise picks a free port and sets it once. The app probably builds constants from that property the first time it reads it. If RemotePresenterTest runs first, the constants stay pinned to a port that is gone after tearDown, or that changes per test. I will split the port logic in TestServer out into a port() method that returns the port already in the property or picks one and stores it. Then this test binds its listener to TestServer.port() and stops touching the property entirely.

The other option is to keep resetting the property per test. That cannot work once the constants are frozen. There is an edge case: the chosen port is freed by closing the probe ServerSocket before the HttpServer binds, so there is a small chance another process takes it first. Stopping the server in tearDown and rebinding the same port in the next setUp also depends on the port being released. A test should check that presenter requests still reach this listener when another test has already set the property.